Checking whether a requester may see a solution breaks when data is missing. If the solution ID does not exist, or the solution has no status, or its public or user-group flag is empty, the check fails with an exception instead of answering. Both the view-permission path and the forward-permission path are affected. A requester should simply be told "not permitted" in these cases, so pages and forwards behave predictably rather than erroring.

In the requester branch of the view check, the code calls equals on solForm.getApprovalStatusID(), so a null status throws a NullPointerException. The forward check in isUserPermittedForSolutionForward has more exposure. It casts solutionDO.getFirstValue for ISPUBLIC and HAS_USER_GROUP to Boolean and unboxes them into primitives, and it calls equals on solnApprovalStatusID. A solution with no STATUSID throws. For an ID that matches no row, getFirstValue probably returns null, so the unboxing throws before any comparison runs. The intended result in every one of these cases is a plain false.

I plan to null-proof the comparisons where they happen rather than add early-return guards. Using Objects.equals for the status comparison treats a missing status as "not Approved". Using Boolean.TRUE.equals for the two flags treats a missing value as false. For ISPUBLIC that denies access. For HAS_USER_GROUP it would mean "no groups", but that branch is only reached once isPublic and the Approved status both hold, so a missing solution can't get through. The logic for non-null values stays the same. I need to make sure java.util.Objects is imported.

The test should cover three things. A requester asking to forward a nonexistent solution, such as 99, gets false. After STATUSID on an existing solution is set to null, both the ViewSolutions permission check and the forward check return false, and neither throws.